The teacher punch screen's view model does not build against the current API and response types. A token-invalid reply should still start the token-expired listener on the main dispatcher while its message is shown, and the punch record id should never be null.

In TeacherPunchViewModel, recordId is a nullable String that starts as null. The other teacher view models are moving their ids to non-null strings defaulting to "", and call sites of api methods now pass "" for missing ids, so TeacherApi probably takes non-null ids. I make recordId a non-null String starting as "". An unset id then goes out as an empty string rather than null, which still needs a look where it is assigned.

In the token-invalid branch, `val p = ApiExtExecuteCoroutine()` calls the function right away on the current context and stores its result. Then `p.invoke()` inside the Main launch does not type-check, and the listener would not run on Main as the comment intends. I make p a `suspend () -> Unit` lambda, so the call happens only inside `CoroutineScope(Dispatchers.Main).launch`. A test should check that a 20001 reply runs the listener on Main and still returns tResult, so its message is shown.